When two child fragments of EquivalentFragment overlap in the started state, for example during a fragment transaction, stopping one of them drops the subscriptions to the view model's shared streams such as onOpenPuzzleObservable, even though another child is still started. Starting a second child also subscribes to those streams again, so events like opening a puzzle can fire twice. The streams should be observed exactly once while at least one child is started.

Right now the fragment lifecycle callback runs on every child's start. It adds the type-specific subscriptions to their own composite disposables, then always subscribes to viewModel.onOpenPuzzleObservable and the related streams into fragmentStartedCompositeDisposable. On every child stop it clears the type-specific disposable and also clears fragmentStartedCompositeDisposable unconditionally. With two children started at once, that gives duplicate subscriptions, so openPuzzle can be called twice. And when either child stops, all of the shared subscriptions go away even though the other child is still running.

I'll keep a counter, startedFragmentCount, of how many children are started. In the start callback I increment it and return early, before the shared subscriptions, unless this child is the first. Because the type-specific subscriptions sit above that return, they are not affected. In the stop callback I decrement it and clear the shared disposable only when it reaches zero. I'm choosing a counter over a boolean "subscribed" flag because a flag can't tell when the last child stops. The counter relies on every start being paired with a stop, which the FragmentManager callbacks should guarantee. It's worth checking whether the callbacks register recursively for nested children, since that would change the count. A test should start two children, stop one, and check that the streams are still observed once. Then it should stop the second and check that they are disposed.